The add-trip-details screen is out of step with its view model and cannot be used to classify a trip. The view model now exposes the trips as a list of FMTrip, the trip type as FMTrip.Type, and a nullable result. The activity still expects the older single-trip, sealed-type and sealed-result shapes. Its first button also opens the planning overview instead of saving anything. The screen should show the most recent trip's detour and its time and distance, and mark the chosen type. Saving should send the type and detour to the back end, then show a success or failure panel.

Today the activity reads viewModel.trips as one object with a kms field and passes it to createTimeAndDistanceString. It matches tripType against TripType.PersonalTripType and BusinessTripType, switching MultiButtonType between POSITIVE and NEUTRAL. It matches tripResult against Idle, Success and Failed. The first button is wired to ToPlanningOverviewClickListener(this, 1), so nothing on this screen ever saves the trip. The TalveRaViewModel it uses now has different shapes: trips is a list of FMTrip, tripType is a nullable FMTrip.Type, and tripResult is nullable with an isSuccess flag. UpdateTripCoroutine is also being moved to take a TalveRaViewModel instead of TalveRaAddTripDetailViewModel, so this activity can drive the update directly.

Only the trip saved last is stored, so I treat the list's last element as the trip to classify. If the list is empty, the observer returns early instead of throwing. The detour field is filled from privateDetourDistanceKm truncated with toInt, and the summary is built from that trip's startTime, endTime and tripDistanceRoundedString, with times formatted as HH:mm. For the type buttons I switch to isSelected on both views, keeping the rule that exactly one is highlighted. A null type does nothing. The result observer handles null as idle and leaves the panels untouched, isSuccess as success, and anything else as failure.

For saving I could keep a click-listener class like the existing TripDetailsActionClickListener, but the work is short and needs the binding and the lifecycle. So the first button calls a private saveTrip instead. It copies the last trip rather than mutating the object the view model holds, so a failed save does not corrupt the displayed state. It applies the selected type, falling back to the trip's own type, and the detour parsed from the edit text. If the text does not parse with toDoubleOrNull, for example when empty or written with a comma decimal, the trip keeps its stored detour. I launch UpdateTripCoroutine in lifecycleScope so the call is cancelled if the activity is destroyed; the outcome comes back through tripResult. I should check whether copy() is shallow enough for this, because it only protects the fields I assign.

On success, the second and first panels are hidden and the third panel is shown. TripDetailsRefreshCoroutine is then launched with this activity; I expect it to close the app after two seconds, but its timing needs a look. On failure, the second and third panels are hidden and the first panel is shown again, so the user sees the failure state.

The superclass changes from BaseTalveRaActivity to Hilt_AddTripDetailsActivity while keeping the ButtonPanelBinding parameter. I still need to confirm that this base class provides the binding and everything else the activity used from BaseTalveRaActivity. The pairing import goes away, and I need imports for FMTrip, lifecycleScope, launch, SimpleDateFormat, Locale and the two coroutines. Other callers of UpdateTripCoroutine that pass the old view model type will need the same update.

Tests should cover these cases: an empty trips list leaves the fields untouched; each FMTrip.Type selects exactly one button; and a null type changes nothing. Saving should send the edited detour when it parses and the stored detour when it does not. It should never mutate the view model's trip. A null result should leave the panels alone, a successful result should show only the third panel, and a failed one should show only the first.